The wallpaper-clearing handler in SettingsVM casts `MainApplication.activity()` to `Context` at both call sites, even though an activity already is a context. The casts are noise, and they keep an otherwise unused `Context` import alive. The handler should read cleanly and behave exactly as it does now.

The handler first blocks repeat taps for 500 ms through `disableViewWithTransparentTemporarily`. It then gets a `WallpaperManager` from `MainApplication.activity() as Context`, calls `clear()`, and shows the "Remove wallpaper successfully" snackbar through `CommonUtils.showSnackbar`, again with `as Context`. Since the activity is a `Context`, both casts are probably redundant upcasts. I still need to confirm what `activity()` declares as its return type. If it returns a nullable activity, an `as Context` cast would fail on null, while passing the value directly would stop compiling against non-null parameters, so the compiler will tell me.

The plan is to drop both casts and the now-unused `android.content.Context` import. I am leaving everything else alone: the `wallpaperManager?.apply` block, `clear()` running before the snackbar, and the debounce. There is no behaviour change to test. The check is that the project compiles and that pressing the button still clears the wallpaper and shows the snackbar once.